The solution overview page gets marked dirty after a grid edit even when the edit is not applied to the solution, so users are asked to save when nothing changed. Changing the solution status in the combo does not mark the page dirty, so that real change can go unsaved.

Today the grid-change handler switches on the grid type. The default case returns early. Every other case falls through to one unconditional setPageDirty(true) before initPage(). In the components and dependencies cases the real model updates (component.setName, dependency.setPostSolutionDescription and the validator calls) sit inside an inner block. When that block is skipped, the page is still flagged dirty. The status combo's widgetSelected listener does the opposite: it calls m_solution.setSolutionStatusBasedOnName but never flags the page.

My fix is to mark the page dirty only where the solution is actually modified. I move the call inside the inner blocks of the component and dependency cases, and add it in the combo listener after the status is set, within the isEnabledModifyListeners/isAllowedToModifyTDE guard. initPage() stays unconditional. I still need to check whether any other case in that switch relied on the trailing call; such a case would now need its own call. A test should confirm that an ignored grid edit leaves the page clean, that an applied component or dependency edit dirties it, and that picking a status dirties it.